BridgeCollectionActivity no longer compiles against the reorganized packages. The binding, analytics and view-model classes have moved into the com.naver.series namespaces, and EndActivity's intent factory has been renamed. The activity needs to build again and still open the content end screen when an item is tapped.

The activity imports ContentsCollectionActivityBinding from com.naver.series.home.collection, Analytics from a bare analytics package, and BridgeCollectionViewModel from a bare viewmodel package. The other screens are moving to com.naver.series.databinding, com.naver.series.logging and com.naver.series.home.collection.viewmodel, so these three imports no longer resolve. I point them at the new homes. The adapter and uistate imports stay as they are for now. Whether they still resolve needs a look, but I am not touching them here.

In startEndActivity the call to EndActivity.createIntent breaks because the factory is now createActivityIntent. I keep the same arguments and call the new name. The ndsCode logging right after the call is left alone. A rename is cleaner than adding an alias on EndActivity, because the other callers are switching too. There is no new behavior to test. What matters is that the module builds and that tapping a content item still launches EndActivity with the correct contentsNo.